SupportActivity's view binding says it implements Unbinder but cannot actually be unbound. After the activity is torn down, its bound view fields keep pointing at the old views. Calling unbind should release those views, and calling it again should be harmless.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and assigns it onto the activity: form, ok, email, message, toolbar and toolbarTextView. It also wires a click handler that calls btnSendClick. The class declares Unbinder, but there is no unbind method to honour that contract. Nothing ever clears those fields, and the binding keeps no reference it could use to clear them later.

I'll keep the activity in a private target field set in the constructor. unbind will copy it to a local, return early if it is already null, null out the stored reference, and then set each of the six view fields to null. Checking and clearing first makes repeated calls a no-op rather than a crash. A test should bind against the layout, call unbind, and check that all six fields are null. It should then call unbind a second time and confirm nothing throws.